The broadcast screen still sends its two form posts and handles errors through the old app-specific request, queue, error and retry wrappers. Other screens such as the dashboard and the complaint screens are moving to the shared Volley-based request layer. This screen should follow suit, so the codebase has one networking stack instead of two in parallel. It must also keep its access check working under the base activity's current post-load hook, so the screen still closes when the module is off or the role may not broadcast. Payloads, timeouts, retries and error messages should stay exactly as they are now.

Right now the activity overrides `checkAccess()` from `BaseActivity`. That method reads `APP_MODULES` through `PrefsHelper.getString2` and finishes the screen if the value lacks "EDOOTH", then runs a role check. As its comment notes, `finish()` does not return early, so both checks always run.

The two send paths do the following:
- One posts to `RoleHelper.getUrl(13, ...)`, the other to `RoleHelper.getUrl(12, ...)`.
- Each lazily fills `requestQueue` from `RequestQueues.getRequestQueue`.
- Each builds an anonymous `FormRequest` subclass typed as `ApiRequest2` with method 1, and the payload is assembled when params are requested.
- Each sets `new RetryPolicy(300000, 1, 1.0f)`, clears the queue cache and adds the request.
- Failures go to an `Either.ErrorListener` whose `onError(ErrorResponse)` dismisses progress and toasts "Something went wrong".

The need comes from the rest of the project moving off these wrappers. The dashboard, `Complaint` and `ArViewMyComplaintFilter` are switching to `com.android.volley.Request`, `VolleyError`, `RequestQueue` and `DefaultRetryPolicy`. They get queues from `VolleyFactory` and build requests from `app.core.ComplaintUpdateRequest`, whose constructor takes the same method, URL, success listener and error listener as before. `Either.ErrorListener.onError` now appears with a `VolleyError` parameter there. If this file kept `ErrorResponse`, its listeners would probably no longer match the interface. The base class hook also seems to be `onPostLoad()` now. Since `checkAccess()` carries `@Override`, a renamed hook would either break compilation or, without the annotation, silently stop the check from running. I need to confirm `BaseActivity` declares `onPostLoad()` and calls it at the point where `checkAccess()` used to run.

I considered leaving the local wrapper names as thin aliases over Volley so this file wouldn't need touching. That keeps two vocabularies for one thing, though, and the other screens already use the Volley types directly. Matching them keeps every call site readable the same way. I also keep `ComplaintUpdateRequest` as the concrete class instead of a plain Volley string request, because the anonymous subclasses override the params method to build the payload. That behaviour has to stay put, including the fallback described in the comment when building or encryption throws.

There are some edge cases. The request variables become the raw `Request` type, which compiles but gives unchecked warnings; I'll accept that to match the neighbouring screens. `requestQueue` is a field declared elsewhere in this class or its base. Its type has to be `com.android.volley.RequestQueue` for the `VolleyFactory.getRequestQueue` assignment and for `getCache().clear()`, so I still need to check that declaration. The dashboard calls `VolleyFactory.getQueue` while this screen calls `getRequestQueue`, so I should confirm the factory offers the method I use. The retry values stay 300000 ms, one retry and backoff 1.0f, simply moved onto `DefaultRetryPolicy`.

Beyond this file, `BaseActivity`, `Either`, `VolleyFactory` and `ComplaintUpdateRequest` must all line up with these signatures. Any other subclass still overriding `checkAccess()` needs the same rename, or its access check will stop running.

A test should pin down four things:
- Opening the screen with "EDOOTH" missing from `APP_MODULES` still finishes the activity, and a disallowed role does too, which shows the post-load hook actually fires.
- Each send enqueues a POST (method 1) to the URL for index 13 or 12 on a cleared queue, with a retry policy of 300000 ms timeout and one retry.
- A simulated `VolleyError` dismisses the progress dialog and shows "Something went wrong".
- The params handed over at send time match what the screen produced before the change.